The dashboard's approval and cost-of-goods (HPP) widgets never show their counts, even when those widgets are switched on. With sales orders waiting for approval, the approval widget should show how many are pending and open the approval list when tapped. It should be fed from the same widget settings the rest of the dashboard already uses.

In DashboardFunction, cases 0 and 1 decide whether to load the approval count and the HPP count by reading viewModel.approvalCountEnabled and viewModel.hppCountEnabled. The view model's real widget switches are widgetApprovalActive and widgetHppActive, which are seeded from StaticData. Those are what should gate the loads, so I check them instead. Each branch also builds a Single from DashboardRepository.getApprovalCount() and getHppCount(). Those calls are probably Observables, so I take the first emission with firstOrError. That turns each into a true Single, and an empty source then fails instead of hanging. Branch 3 and the CallbackDispatcher/CallbackAdapter wiring stay as they are.

Elsewhere, DashboardActivity.loadDashboard has to run functions 0 and 1 in sequence on their own widget list, then call function 2 to publish the rows. The view model needs an approvalCount holder, and menuSwitchLive should read from the published source. A test should save two sales orders that need approval and assert the widget shows 2. It should then approve one order from its detail and check that the other is still waiting.